Calling getTaskData more than once on the main task presenter leaves several collectors running, and all of them push paging data to the view. Repeated loads, such as a refresh, should have only the latest load delivering pages. Stale pages from earlier loads should never reach the view.

Right now getTaskData starts a fresh lifecycleScope.launch every time it is called and keeps no reference to the coroutine. Inside it, collectLatest on the pager flow only cancels stale page handling within that one collector. A second call therefore starts a second collector next to the first, and both keep feeding pages to the view until the lifecycle ends. The doc comment already admits this.

I'll hold the launched Job in a nullable field, cancel it at the start of getTaskData, and store the new launch in the same field. That way only one collector is ever alive. I'm choosing this over guarding with an "already running" check because a repeat call should restart the load, not be ignored.

Cancellation while paging is in progress surfaces as a CancellationException. The try block inside the launch probably catches broadly, so I need to check it doesn't treat a normal cancel as an error shown to the user. The doc comment also needs to be reworded.

A test should call getTaskData twice and confirm that only the second collector delivers pages to the view.